On the phone, a search whose only matches are live channels (for example "ספורט", which finds "ספורט 5") shows the channel and also the "no results" message. The message should appear only when a search truly finds nothing. Today it tells users nothing was found while a result is on screen.

The phone search screen shows the channel "ספורט 5" for "ספורט", yet it also says no results. My reading is that the no-results check probably looks only at titles (movies and series) and never counts channel matches. So a search that finds only channels looks empty to that check. The fix is to have the empty state consider every result group the screen shows, channels included. I prefer that to special-casing a channels-only search, since the same mistake would come back with any other group. The message text itself stays as it is. I still need to check whether the television search shares this logic and has the same fault.

The test signs in, opens search, types "ספורט" and advances past the 400 ms wait. It then waits for "ספורט 5" and asserts that search_no_results is absent. It also has to pin down the opposite case, so it types "zzz" and waits for the no-results message. That stops the fix from simply never showing the message at all.